The calendar grid reads the app's shared preferences (theme, font size, first day of week) through an unclear helper from an unrelated billing library, `k_2.c`. That ties a UI class to library internals. It should use the standard AndroidX default-preferences API, with the same settings read.

At present CalendarGrid's constructor gets a SharedPreferences by calling `k_2.c` on the application context. It does this twice: once for the pref used to read the theme index and font size, and again inline for `AppUtils.getFirstDayOfWeek2`. That helper lives in a Play Billing internal package. It is probably just returning the default preferences, but the name doesn't say so, and a class in the billing library shouldn't be a dependency of calendar code. The same pattern appears in other classes such as StartupRunnable, DialogActionHandler and BalanceFragment. They are being switched over together, so the import can go away everywhere.

I'll call `PreferenceManager.getDefaultSharedPreferences` from androidx.preference in both places and drop the `k_2` import. I'm keeping the second call inline rather than reusing `pref`, so the change stays minimal. I still need to confirm that `k_2.c` really resolved to the default preferences file. If it did, the theme, text scale and week start read here will stay the same, and a test should check that a stored first-day-of-week still sets `weekStart`.